A member who forgets their screen-lock PIN has no way back into the app today. After three wrong PINs, the lock screen should offer to mail a fresh PIN to the account's email address. Entering that new PIN should unlock the app, so a forgotten PIN no longer means being locked out.

The existing tests in this class check that the lock screen finishes with RESULT_OK once the right PIN is entered. Nothing covers what happens when a user cannot remember the PIN at all, so the recovery path is unverified. I want a test that drives the whole flow against the fake server. It sets lock_on and lock_password on member 1002's profile and signs in as minho. It then starts LockActivity and enters a wrong PIN three times, settling after each try so the dialog can appear. From there it confirms the offer and checks that the newest entry in sentMail is addressed to the member's email.

The test then confirms a second dialog. At that point the screen must not be finishing, because sending the mail alone should not unlock it. Finally it types the last four characters of the mail body and expects the activity to finish. That pins down two things: the mailed PIN unlocks the screen, and it ends the mail. Checking only the last sentMail entry keeps the test independent of any earlier mail. The production side of this flow, meaning the wrong-attempt counter, the dialogs, the mail request and the PIN update, still needs a look to confirm it works this way.